If the static abort event changes while a WebTask is observing it, stopping observation goes wrong. It either skips unregistering when the event has been cleared, or unregisters using the new event name. The receiver then stays registered and leaks. Stopping observation must always undo the registration that was actually made.

Today observeEvents returns early whenever sAbortEvent is empty, whatever the value of observe. sAbortEvent is static and can change while a task is running. Suppose a task registers mAbortEventReceiver under one event name and sAbortEvent is then cleared. The later call to observeEvents(false) returns before doing anything. mIsEventObservationActive stays true and the receiver is never unregistered. If sAbortEvent is instead replaced with a different name, the stop path passes that new name to BroadcastManager.observeBroadcasts, which no longer matches the name used to register.

I'll apply the empty check only when starting observation. I'll also keep the event name used at registration in a per-instance field and pass that field to observeBroadcasts in both directions. I considered snapshotting the whole static config, but the event string is the only state that matters here. The existing guard on mIsEventObservationActive still prevents a stop without a matching start, so the stored name is set whenever stop runs. I still need to check how observeBroadcasts uses the event argument on unregister. Tests should cover start then clear then stop, and start then change then stop. In both cases the receiver must be unregistered with the original event name.